The view models, including CategoryDetailsAptitudesViewModel, declare their live data holders with an unclear single-letter type `l` from android.arch.lifecycle. That hides what the fields are and what callers may do with them. They should use the real, readable lifecycle type so the code is clear and consistent.

Today CategoryDetailsAptitudesViewModel keeps an `aptitudes` field of type `l<AptitudesEntity>`, imported as android.arch.lifecycle.l, and hands it out through getAptitudes(). The name says nothing. The way it is used, as an observable holder that the view model fills and the screen watches, points to MutableLiveData. The same pattern shows up across NoticeListViewModel, the password view models, SettingsViewModel, GetCouponViewModel, PreSaleListViewModel and OrderListViewModel, so I will fix them all the same way: replace the import, the field types, the constructor calls and the getter return types with MutableLiveData.

I could narrow the getters to return LiveData. But callers probably call setValue or postValue through these getters, so that needs a look first. Keeping MutableLiveData keeps the current behavior. The fix is only a type rename with no change in logic. The real check is that the whole project compiles, including the callers of getAptitudes() and the other getters.